The current-switch confirm dialog test builds its deactivate-SIM resolution intent with no callback PendingIntent, which a real resolution request always carries. The test should send a realistic resolution intent, so the dialog's confirm path is exercised the way the eSIM flow actually delivers it.

Right now the test in CurrentSwitchConfirmDialogActivityTest starts the activity with ACTION_RESOLVE_DEACTIVATE_SIM. It sets only the calling package and a card id of 1, then polls ShadowDialog.getLatestDialog() up to 100 times while the carrier switch policy is checked in the background. A real resolution also carries EuiccManager.EXTRA_EMBEDDED_SUBSCRIPTION_RESOLUTION_CALLBACK_INTENT, and the activity probably reads it to report the user's choice. Without it, the confirm path probably fails or bails out early, so the test is not checking the real flow.

I'll add a PendingIntent from PendingIntent.getBroadcast on the test application, wrapping a plain Intent with action "switched" and FLAG_MUTABLE. Mutable seems right because the result is probably filled into that intent before it is sent. The fake test action makes it easy to check for the broadcast later. The harness changes that go with this matter here. EuiccController.start() now turns ShadowEuiccManager's "enabled" back on before each test, and ProcessStart clears TransferProfileSidecar.sInstance. Together these mean the dialog's background check and any transfer state start fresh in every test.